Several private helper names in the map and settings screens are misspelled, such as the viewport toggle in Setting, the bundle readers in the report and road-info activities, and a view initializer. This makes them hard to search for and read. They should be spelled correctly, with no change in behaviour.

In Setting, the handler for R.id.setting_map_viewport calls a private method named settingVirwport. That method flips is2DMode, saves it through MyPreferenceEvo.saveViewport, and then redraws. The logic is fine; only the name is misspelled. The same kind of typo shows up in sibling activities: readBounde in HandReport and Road_info_handActivity, and readBoulde, inintView and a messge parameter in Road_info_Google_Place. One of those classes has a doc comment that still spells the old names. I'm fixing them together so the same helper reads the same way everywhere.

Each method is private, so renaming it only means updating its declaration and its one call site in the same class. No outside code can depend on these names. The Google Place comment also needs updating so it matches the new names. I'm leaving the call order and method bodies as they are, since the ordering comments rely on them. There is no behaviour to test here. A successful compile is enough, plus a quick manual check that tapping the viewport setting still toggles and saves the 2D mode.